Many Compose files import `modifier2.testId` under the alias `automationTag`. Call sites therefore show a name that differs from the real function, which makes searches for test-tag usage unreliable and confuses readers. Every call site should use the modifier's actual name, `testId`, with each tag string left unchanged.

Today each of these files has `import modifier2.testId as automationTag` and applies tags such as "PhotoItem" or "ParkingTopPhoto" through `.automationTag(...)`. The alias only renames. It calls the same function, so behaviour matches `testId`. The cost is readability: someone grepping for `testId` misses these sites, and `automationTag` looks like a different API. I could add a real `automationTag` wrapper or deprecate the alias. That would keep two names for one thing, so I would rather drop the alias and call `testId` directly everywhere.

In this file that means changing the import and the two call sites in `ParkingPhotoPager`. Other files need the same edit: ScanButton, GetPbView, Toolbar, PromotionView, the menu items, the debug toggles and more. The tag strings must stay byte-identical so UI tests that find nodes by these IDs keep passing. I still need to check that no file imports `testId` unaliased alongside another `testId` symbol, which could clash. A compile plus the existing UI tests would confirm the tags still resolve.